The data-binding base classes, including the action overview binding, extend and accept classes with unclear short names like android.b.n and android.b.e. They should refer to the real data-binding library types, so the code reads clearly and builds against the actual library.

ActionOverviewBindingBase holds the name, delay and duration TextViews, the triggerActionsList and hardwareOptionsList RecyclerViews, and a protected TriggerActionOverviewPresenter viewModel. Its superclass is android.b.n and its constructor takes an android.b.e component, which it passes to super along with the view and a slot count of 1. Those short names don't say what they are. From how they are used they are probably ViewDataBinding and DataBindingComponent. Sibling bindings like GeneralWizardBindingBase, LoaderBinding, RecyclerBinding and NoTriggersBinding use the same pattern, so all of them should move together to android.databinding.ViewDataBinding and DataBindingComponent.

Here I only swap the two type references. The constructor shape, the super call with 1, and the field assignments stay as they are, so generated subclasses that call this constructor probably don't need changes beyond the type name. Inflate helpers elsewhere that call android.b.f.a need a look and should map to DataBindingUtil.inflate with the default component. A test should check that the project compiles and that inflating an action overview layout still produces a subclass of this binding with its views and viewModel bound.